The instant award screen crashes or misbehaves in several situations. Sending a chat message crashes when the fragment was made with the constructor that has no prize fragment attached. Tapping the send/guess action before the award data has loaded crashes. Resuming with a network but no logged-in user crashes. A failed sound setup can crash right after its error is caught. When the server returns a countdown of zero or less, the screen reloads itself over and over. The screen should tolerate all of these: no crash, and a steady, occasional reload instead of a loop.

Several paths dereference fields that may be null. sendTextMessage always calls fragment.dispatchMessage, but its own doc comment says fragment is set only by the second constructor, so the other constructor leaves it null and every send throws. The action handler goes straight from the keyboard check to awardInfo.getCanGuessNow(), and awardInfo is probably still null until the first load finishes. The resume path calls PreferenceUtils.getCurrentUser(getActivity()).getUserId() with only a network check in front. In the sound code, the catch block releases mp and sets it to null but does not leave, so it probably falls through to code that still uses mp.

The fixes are mostly guards: skip the dispatch when fragment is null, return true from the handler when awardInfo is null (the handler already returns true after hiding the keyboard, so this counts as handled and does nothing more), add the user null check to the resume condition, and return from the catch block once mp is null. I keep the doc comments on the fragment field and sendTextMessage accurate by saying the forwarding happens only when fragment is set.

The countdown case needs more thought. startCountDown calls onRefresh at once when getCountDown() is zero or less. The doc comment says refreshes reload the session, and that reload probably calls startCountDown again, so a server that keeps sending zero drives a tight reload loop. I could return without refreshing, but then the screen would never move past an ended period. Instead I start a 5000 ms CountDownTimer whose onFinish calls onRefresh, with an empty onTick. Because I store it in the same timer field, the existing cancel at the top of startCountDown also stops this delayed refresh when another refresh arrives first, so no two timers pile up. The doc comment changes to say the refresh comes after 5 s. Whatever cancels timer when the fragment is torn down, if anything, still needs a look, since a pending onRefresh on a detached fragment would be its own problem.

Tests should check that with a zero or negative countdown onRefresh is not called at once and is called once after about five seconds. A second startCountDown before then should cancel the pending refresh. sendTextMessage on a fragment with no prize fragment should send without throwing. The action handler with no awardInfo should return true. Resume with no current user should not throw. A MediaPlayer setup failure should leave mp null without a later exception.